The protobuf message classes, GenerateInvitationRequest among them, have static parseDelimitedFrom(InputStream, ...) and parseFrom(byte[], ...) methods that declare no checked exceptions. The GeneratedMessageLite methods they delegate to do declare them. Because of that mismatch these classes probably do not compile, and callers cannot see or catch the I/O and malformed-input failures that parsing can raise. Each of these parse entry points should declare the exceptions that can really escape it, so the code builds and callers handle bad input explicitly.

In GenerateInvitationRequest, the static parseDelimitedFrom overloads take an InputStream, with or without an ExtensionRegistryLite, and hand the work straight to GeneratedMessageLite.parseDelimitedFrom. The parseFrom overloads that take a byte array do the same with GeneratedMessageLite.parseFrom. None of the four wrappers has a throws clause. In protobuf-lite, stream-based parsing can fail with java.io.IOException, and byte-array parsing can fail with InvalidProtocolBufferException, both checked. A wrapper that calls them without declaring those exceptions does not compile, and it hides from callers that parsing can fail.

The fix I want is to declare the exceptions. I do not want to catch them and rethrow them unchecked or return null. Declaring them matches the usual generated protobuf API surface: the delimited stream readers throw java.io.IOException, and the byte-array readers throw the narrower com.google.protobuf.InvalidProtocolBufferException. I use the fully qualified names so I don't depend on which imports the file already has. The method bodies stay exactly as they are.

The same four overloads in ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse and ChargingNotificationMessage get the same treatment. The ByteString and plain InputStream parseFrom overloads probably deserve a check for the same problem too. Any caller of these methods now has to catch or propagate the exception, so call sites need a look. A test should confirm the classes compile, that a valid message round-trips through parseFrom(byte[]) and parseDelimitedFrom, and that truncated or garbage bytes surface as InvalidProtocolBufferException rather than something unchecked.